SectorData refers to IComparable and Utilities by their fully qualified com.garmeza.selrivel names, even though it lives alongside them. That is noisy and out of step with the cleanup under way elsewhere. The class should use the short names, with behaviour exactly unchanged.

SectorData declares that it implements com.garmeza.selrivel.IComparable. Its setPosition(String) overload calls com.garmeza.selrivel.Utilities.stringToInteger(value, 0) and passes the result to setPosition(int). The qualification adds clutter and nothing else. The same tidy-up is going into other classes: NotificationDataList is dropping manual casts in favour of a typed Hashtable and Enumeration, and OrderSortListForm is dropping a redundant local alias for vectorPositions. Shortening the names fits that cleanup.

I am only replacing the qualified references with simple names. This compiles without new imports only if SectorData is in the com.garmeza.selrivel package itself, or if imports for both types already exist, so I need to check the package declaration and the import block. I also need to make sure no other IComparable or Utilities is imported or visible there, which would make the short names resolve to the wrong type. Nothing at runtime changes: the default of 0 in setPosition stays the same. A simple test that setPosition("abc") yields 0 and setPosition("5") yields 5 confirms this.